On the article detail screen, the save button's action menu and its item handling are split across classes whose names no longer say what they do, and "DetailClickListener" is ambiguous. The naming should be made clear, with the item handler tied to the save-button handler, without changing what the menu does.

Today PopupItemClickListener takes a DetailPopup as its outer object and reaches the activity through outer.activity.mContent. Each branch first dismisses the CustomPopWindow held in dialog, and positions outside 0..4 do nothing. The save button's behaviour is moving into DetailSaveListener. That class shows the edit/copy/delete/settings/statistics menu when bj_id is not 0 and if_finish is not 1. The same class also carries the article data. It exposes articles_id and click_num getters, probably so that the menu handlers can keep using those names. I rename the item handler to DetailItemClickListener and type its outer as DetailSaveListener. That listener has an activity property, so outer.activity.mContent still resolves.

The ad-template handler becomes DetailGgListener, so the comment in branch 2 that contrasts it with this handler must name DetailGgListener. DeleteClickListener has to take DetailItemClickListener as its outer. Other outer.* accesses inside the branches still need a check against DetailSaveListener. DetailPopup probably has no users left after this. A test should pin down that each of the five items dismisses the popup, and that the delete confirmation still reaches the delete request.